The word-lookup DAO interface is a Java interface with raw Set and Continuation parameters, a vague boolean flag and generic method names. Callers get no compile-time check on element or result types, and nothing tells them what the flag means. It should be a typed Kotlin interface with suspend functions and descriptive names, matching the generated implementation and the other DAOs.

Today LookupDao declares six methods such as findByValues(Set, boolean, Continuation) and fetchAll(Continuation), all returning Object. A caller can pass a set of anything, and the result has to be cast. The boolean "flag" is really the entry language: lang 1 for Spanish, 0 for English. WordDaoImpl already implements VerbLookupDao with Set<String> and Continuation<? super WordEntity>, so the interface name and shape have drifted from it.

I'll rewrite the interface in Kotlin as VerbLookupDao with suspend functions, the same way SearchSuggestionDao is being converted. The set-based lookups become findByConjugations and findByCleanedConjugations, and the flag becomes isSpanish. The exact and single-word lookups return WordEntity?, the cleaned ones return List<WordEntity>, and findById becomes findByDictionaryId. The impl's set-based method must be renamed to findByConjugations so it still overrides. It also switches to ConjugationResponseParser.INSTANCE, which Kotlin objects expose to Java. The other impl methods and any callers of the old names probably need a look too. A test should check the language filter and the most-popular-first single result.